The geometry helper class is hard to read and keep right. Its spherical formulas each hard-code their own Earth radius number, so the circle, distance and destination calculations can quietly drift apart from the rest of the map library. Many local names are leftovers or unclear, such as debug_lat1, topange, t2ange, diffange, adlist and corner1. Parameters start with a capital letter, and a few statements are redundant. I want the class tidied so that every formula uses the project's single Earth radius and every name says what it holds. Results must stay the same for callers.

Today GeometryUtils repeats the literal 6378800 as the Earth radius in four places. generateCircleCoordinates keeps it in a local EARTH_RADIUS_HORI, and distance, destination and destinationr each keep it in a local R. Every one of these methods does great-circle maths with that value: angular distance is radius divided by R, and the acos distance is multiplied by R. If the radius is ever adjusted, someone has to find every copy. The rest of the library could also end up using a different figure from these helpers without anyone noticing.

The fix I want is to point all four at EOLatLng.EARTH_RADIUS. EOLatLng is the coordinate type many methods here already build and return, so the radius belongs with it. I'll leave the local name EARTH_RADIUS_HORI and its WGS84 comment in the circle generator, since they still explain the role of the value there. One thing still needs a look: whether EOLatLng.EARTH_RADIUS is exactly 6378800. If it differs, every computed distance and circle point shifts slightly. That would be a real change in behaviour and I would need to call it out, because the aim is a pure cleanup. I could instead add a private constant in GeometryUtils, but that only moves the duplication into one file and doesn't keep it in line with EOLatLng.

The rest is naming. In the circle generator, debug_lat1 and debug_lon1 are the latitude and longitude of each generated point, so they become pointLat and pointLng. The antimeridian-splitting code has two mirrored sections, one for coords1 and one for coords2. Each runs two passes looking for the vertices with the smallest 180 − |lng|. The variables topange, t2ange and diffange hide that, so I'll call the running minimum closestToAntimeridian and the per-vertex value distanceToAntimeridian in both sections. Each pair of loops sits in its own brace block, so using the same names in both sections causes no clash. The list in the path-closing helper becomes closedPath. In getCornersFromAngles, corner1 and corner2 are really the bearings to the next and previous vertices, so I'll name them bearingToNext and bearingToPrevious. The parameters SquareCornersCoordinates and SquareCoordinates get a lowercase first letter, and the javadoc @param must change with them.

There are two small simplifications. destinationr can return the new EOLatLng directly instead of storing it in a temporary variable first. In the GML point builder, toGMLPos(position).toString().trim() calls toString on what is probably already a String, since trim is called on it anyway, so the toString call can go. I'll confirm the return type of toGMLPos before removing it.

None of the edits should touch control flow. The comparisons stay strict, including the c != fmax and c != smax exclusions in the second pass. The longitude wrap and the normalize call stay in place, and the angle maths in getCornersFromAngles still subtracts the previous bearing from the next one and takes the absolute degrees modulo 180. The edge cases to keep in mind are a circle near the antimeridian, where the wrap matters, and polygons whose first and last points are already equal, which the path-closing helper must return unchanged.

The tests should confirm that nothing changed except through the radius. distance between two known points, and destination followed by distance back, should match the earlier figures to within floating tolerance. generateCircleCoordinates should return pointsNumber+1 points when isClosed is set and the last point should equal the first. The antimeridian split and getCornersFromAngles should pick the same vertices for a rectangle that crosses ±180. The GML point output should be byte-for-byte what it was.